The teacher info screen builds its three text fields (research areas, research results, position title) through an older shared top-level fallback helper. The project is probably moving to a single extension-style fallback, and this screen should follow it. Each field should keep showing "暂无信息" when its value is missing, and the screen must keep compiling.

Right now `TeacherInfoFragment`'s `onSuccess` handler sets `tv_yjly`, `tv_yjcg` and `tv_zyzz` from `research_areas`, `research_results` and `position_title`. Each one goes through the top-level `textOrDefault(value, "暂无信息")` imported from `com.valdevik.zyjy`. I switch the import to the `orDefault` extension in the same package and call it on each field with the same "暂无信息" fallback. The extension reads better and probably matches how the rest of the code base is heading. I don't keep a local wrapper around the old helper, because that would leave two ways of doing the same thing. Other callers of `textOrDefault` still need a look before the old helper can go.

The main risk is behaviour drift. I need to confirm that `orDefault` treats null, and probably empty or blank strings, the same way `textOrDefault` did, so that missing data still shows "暂无信息" and not an empty label. The `requireView()` calls stay exactly as they are; the comment beside them already notes that they throw `IllegalStateException` if the view is gone. A test should feed null and empty values for each field and check that the fallback text appears, and check that real values come through unchanged.